The referral code binding base class extends androidx.databinding.y_2, an unclear name that doesn't match the standard data binding base class. Many other bindings and DI builders use the same name. All of them should extend ViewDataBinding so the bindings read correctly and fit the library API.

AbstractReferralCodeBinding extends androidx.databinding.y_2 and imports it. Its subclass, ReferralCodeBindingImpl, calls members with unclear names: y_2.l for mapping bindings, r for the root tag, j for invalidation. It also assigns k_2 directly on the toolbar, and its includes holder is typed as androidx.constraintlayout.core.c_2. These only make sense against the real ViewDataBinding API. I could add a local alias class, but that keeps the confusion going. The clean fix is to extend ViewDataBinding directly and update every caller in the same pass. The base class barely changes: I swap the import and the superclass, and the NONE constant and the fields stay as they are.

This has to be done across the codebase at once, or nothing will compile. ReferralCodeBindingImpl needs mapBindings, IncludedLayouts.setIncludes, setContainedBinding, setRootTag, invalidateAll and OnTextChanged.Listener. The other base bindings need the same superclass swap, and the Dagger builders' rootViewBinding parameters need the new type. Comments that mention the old method names also need updating. A test should inflate the referral code layout and check that the included toolbar binding and the ids in sViewsWithIds resolve, and that invalidateAll followed by executing pending bindings doesn't throw.